Two problems on the WeChat login/bind screen. When a QR code refresh cannot proceed, the user gets no feedback at all. A successful WeChat bind marks the account as phone-bound, not WeChat-bound, so the stored user state is wrong and any behavior that depends on it goes wrong too.

In the refresh path, the conditional that starts the request and reports heartbeat status has no else branch. When the condition fails, the method just returns and the screen keeps showing stale or empty content with no failure indication. I'll add an else that calls the existing showRefreshFailed, so the user sees the same failure state as when a refresh fails outright. I haven't checked what the guard itself tests. showRefreshFailed probably needs to be safe to call before any QR code has loaded.

In the bind-success handler, the code fetches the current UserInfo and calls setBindMobile(true), with a comment about updating phone info. That looks copied from the phone-binding flow. It should call setBindWechat(true). The null check and saveUser stay as they are. If UserInfo has no setBindWechat yet, it has to be added alongside a persisted field, and code that reads the WeChat-bound state needs a look. A test should check that after bind success the saved user has the WeChat flag set and the mobile flag unchanged. A second test should check that the failed-guard refresh path shows the refresh-failed UI.